Save As fails in the bar-descriptor form editor. The target file is not connected to the provider, so it has no BBT document, and the save operation breaks on the missing document instead of writing the file. Save As should just save the text to the new location, and a normal save should behave exactly as it does today.

In createSaveOperation I wrap the operation from super.createSaveOperation. Before running the real operation the wrapper calls bbtDoc.updateText() so the model gets written into the text. After the real save succeeds it calls bbtDoc.saved(). It also turns InvocationTargetException and InterruptedException into CoreException. For a Save As, the element is the new target, and that target has never been connected. So there is no BBT document for it. bbtDoc is null, and the first dereference throws before realOp ever runs.

The smallest fix is to guard both calls with a null check. That way the real save still runs and writes the document text. I will also note the Save As case in the comment. I'd rather not try to build or look up a BBT document for an unconnected target, because nothing owns its lifecycle. Also, the form content probably already reached the text through updateText on the source editor's document before Save As, though that still needs a look. The exception handling stays the same. A test should cover the normal path: updateText writes the model into the text, and saved() clears the dirty flag. The null-document path through the provider is harder to drive outside a workbench.